The map update manager no longer builds against the reworked map update and settings interfaces. The settings lookup it uses, its selection listener, its region-name and load-result callbacks, and its requests for pending items and the itinerary all refer to API names that have changed. It also still declares one listener role it should no longer fill. The manager needs to line up with the current interfaces and keep its behaviour: reading the auto-apply and postpone settings, tracking the NDS region, handling load results, and requesting pending updates. Map management cannot build or run until it does.

Right now MapUpdateManagerImpl reads its settings through system.getNamedSettings("com.obsatro.navui.settings") in four places, once on context.system and three times on kernel.system. Those places are the autoApplyUpdates flag in the constructor path, the NetworkConnectionMonitor set up in onInitialize, filterPostponedUpdates, and the MapSettings passed to loadMapStructure in loadRegions. In onInitialize it also hands a MapSelectionListenerImpl from app.nav.kit.tasks.manager to mapSelectionTask.notifySelection. It overrides onNdsRegionChanged and onResult. It calls internals.queryPendingItems(this) from checkPendingUpdates and internals.requestNorneLix(this) once categories are notified. The class declares MapUpdateListener.MapMatchListener among its interfaces.

The cause is that the interfaces around the manager have been reshaped, and the other map management task code is being rewritten alongside it. The settings accessor is now getSettings. The region-name callback on MapNameListener is onMapName. The load-result callback that takes a MapManagementTask.MapUpdateResult is onMapLoaded. The internals entry points are addMapMatchListener and addItineraryListener. The selection listener to pass is IdleChecker in app.route.manager. None of this changes logic. It is about making the overrides and calls resolve again, so I keep every method body as it is and change only names and types.

I could keep the old names by adding thin adapter methods, or by leaving getNamedSettings as a deprecated alias somewhere. That would hide the drift and leave two spellings alive. Renaming at the call sites is smaller and makes the compiler check every place. The @Override annotations on onMapName and onMapLoaded matter here: if a signature drifted again, the build would fail instead of quietly losing a callback. I also drop MapMatchListener from the implements clause, since the class should no longer take that role. That needs care. checkPendingUpdates now passes this to addMapMatchListener. I still need to check which parameter type that method takes and confirm the manager satisfies it through one of its remaining interfaces. Otherwise the call will not compile, or it will bind to an overload I did not intend.

For edge cases, the settings keys and their false defaults stay exactly as they are. So a missing auto-apply or postpone setting still means "off", and filterPostponedUpdates still returns the list unchanged in that case. onMapName still stores the region under stateLock and calls setManagementAllowed(NavUtils.hasText(region)). An empty or null region therefore still disables management. onMapLoaded keeps its SUCCESS check and the collection of regions without a size. The else branch after notifyCategories(categorizedRegions, true) now registers an itinerary listener instead of issuing a request. It is worth confirming that repeated calls to that branch, or to checkPendingUpdates, do not register this more than once. If add semantics accumulate, the manager would get duplicate callbacks.

Other work goes with this. IdleChecker has to exist with a constructor that takes the manager, and it has to satisfy what notifySelection expects. The old MapSelectionListenerImpl import goes away. Any other caller of getNamedSettings, onNdsRegionChanged or onResult for this class probably needs the same renames, and the task implementations that dispatch these callbacks need to call the new names.

A test should pin down a few things. It should check that the auto-apply flag read through getSettings reaches internals.setMapEnabled. It should check that filterPostponedUpdates returns its input untouched when the postpone setting is false. It should check that onMapName with an empty string turns management off and with text turns it on. It should check that onMapLoaded with SUCCESS still collects the sizeless regions. Finally, it should verify that checkPendingUpdates and the category path register the manager through addMapMatchListener and addItineraryListener respectively.